The topic screen's page count is wrong. It often shows an extra page at the end that holds no topics, only the placeholder cards, and the count does not follow the number of topics. Each page should hold eight topics, which matches the eight card holders in the layout. The screen should show exactly as many pages as those topics fill, rounding up for a last partial page. The activity also has to build against the real letter-icon, creative-pager and binding APIs, the same ones the playlists and front screens use. A bitmap lookup with background images off must not crash a host-side test.

Right now `onCreate` hands the `CardPagerAdapter` to the pager before `pageCount` is worked out. So whatever the pager reads at that moment comes from the default of 1. On top of that, `getCount` returns `pageCount + 1`, which makes two pages the minimum. The count itself is `Math.ceil(size / perPage)` on two ints, so the division truncates before `ceil` ever runs. A special case then forces 2 when the floor is at most 1 but there are more than six groups. With seven groups that gives 2, and `getCount` turns it into 3. The content page then asks the chunked groups for an index that does not exist. The catch keeps the inflated cards, so the user sees a blank trailing page.

A second problem is that `cardsPerPage` is 6, but the existing comment speaks of eight holders. The chunking call takes no size at all, so the page size and the chunk size are not tied together. I want one number to drive everything. I will set `cardsPerPage` to 8 and pass it to `CollectionsKt.chunked`. I will compute `pageCount` as `ceil(size / (double) perPage)`, so 13 groups give 2 pages. `getCount` will return `pageCount` unchanged. I considered keeping the +1 and fixing only the division, but every extra page is an out-of-range chunk, so it has to go. The adapter will be attached only after `pageCount` is set, since the pager reads its count from the adapter. The same rounding fix is going into the playlists screen, and the front screen also moves to 8 per page. Keeping the three screens consistent matters.

The rest is mostly aligning names with what the project really has. The letter icon gets `setLetter`, `setShapeBackgroundColor` and `setShapeType` instead of opaque field pokes. The card label uses `AppHelpers.firstLetter(name)`. The adapter implements `CreativeViewPagerAdapter` with `getHeaderBitmap`, `createHeaderView` and `createContentView`. `prepare` loses its `@Override`. The bindings expose `pager`, `gridView`, `rootView`, `backImg`, `searchImg` and `titleTV`. The shape manager's fields are `solidColor` and `renderer`. Random picks use `ArraysKt.random` and `CollectionsKt.random` with `Random.Default`. The title cleanup becomes plain `String.replace` calls plus a `trim`. I'll check each of these against the real classes while wiring them. I'll also look at `isTopPage`, `dialogStyle` and `items` on `AppState`, because it is not obvious they mean the same thing as the old fields.

`getHeaderBitmap` decodes `R.color.transparent`. On a device that yields null, but the JVM host's `BitmapFactory` throws. I'll catch the `RuntimeException` and return null, which gives the same result in both places. With images on, the position still indexes `BackgroundImage._values()` directly. The page count must therefore not exceed the number of values, and the now-smaller count helps with that.

In `onResume` the background now goes onto `rootView`, and the `refreshState()` call is dropped. I need to confirm nothing on this screen depended on that call. `onCreate` now calls `setupFullscreen()` before `super.onCreate`. There are edge cases to keep in mind. With zero groups, `pageCount` becomes 0 and the pager shows nothing, whereas before it showed one page. Exactly 8 or 16 groups should give 1 or 2 pages with no spare page. A group count one past a multiple should add exactly one page.

Tests should pin `pageCount` and `getCount` for 0, 7, 8, 13, 16 and 17 groups at 8 per page. They should check that every position below `getCount` maps to a chunk that exists. They should check that `getHeaderBitmap` returns null without throwing when images are off. They should also check that headers are numbered from one, so position 0 shows "1".